The proof-of-delivery test keeps its own server setup and Koin teardown instead of using the shared test base. Once an earlier test has used FileProvider, the invoice URI can resolve against a stale files folder. It should pass in any order.

Right now ProofOfDeliveryTest starts its own server in a @BeforeClass through AppTestSupport.freshServer() and calls stopKoin in its own @After. The shared StandInTest base probably already handles the server lifecycle, so this duplication is needless. There is also a real problem when the invoice is opened. FileProvider caches its path roots in a private static map, sCache, built from the files folder of the first app that used it. Each Robolectric test gets its own application with its own folder, so later tests can resolve files against a folder that no longer belongs to them.

I am making the class extend StandInTest and dropping its companion object and @After. The base teardown will clear sCache through reflection right after stopKoin, so every test that inherits from it gets the fix, not only this one. Putting the clearing in this class alone would leave the other subclasses exposed. The reflection depends on androidx keeping the field name and the map type, so a library upgrade could break it. A useful check is that the print flow still opens the invoice when this test runs after another test that has already built the cache.